When a nurse-note download fails partway, the half-written file stays at the save path and can look like a finished download. Streams may also stay open after an error. Failed downloads should leave no partial file behind, and both streams should always be closed.

Right now, in the else branch of NurseNoteLoadUtils, I open a FileOutputStream at savePath + filename and copy from `is` in a loop. Only after the loop completes do I close `os` and then `is`. If `read` or `write` throws, neither close runs. The exception drops to the outer catch, and the truncated file stays on disk. A later check on that path probably treats it as already downloaded.

I wrap the copy in an inner try/finally so `os` always closes. I wrap that in a catch that calls `f.delete()` and rethrows, so the outer catch still handles the error the same way as today. A finally closes `is`. I close `os` before deleting because deleting an open file can fail on some platforms. If the FileOutputStream constructor itself throws, the delete still runs. That needs a look at how `f` is tied to savePath + filename, to confirm they name the same file. A test should feed an input stream that throws mid-read, then assert that the target file no longer exists and that both streams were closed.